The local variable that holds an expression's rendered text is spelled `uriExpreStr`. That clipped name is hard to read and hard to search for, and it does not match the `uriExpress…` naming the text fields already use. Across the URI item classes, and in this label class's mouse-pressed and mouse-released setup, I want the name to say clearly what it holds. The behaviour must stay the same.

In the label class there are two blocks, one for the mouse-pressed expression and one for the mouse-released expression. Each renders the expression with toString("#obj := #val", "???") into a local called uriExpreStr. If that string is empty or still contains "#obj", the text becomes "Press to edit"; otherwise the rendered string is used. For the mouse-released field, the chosen text goes to both setText and setToolTipText. The name uriExpreStr is a clipped form that sits next to fields such as uriExpressMousePressedTextField. I am renaming it uriExpressStr so the local reads like the field it fills and can be found in the same search. The same local appears in the push button, text field, password field and slider classes, so I am renaming it there too, keeping one name across the project.

This is a rename only. The format string, the "???" placeholder, the empty-or-contains-"#obj" condition and the "Press to edit" fallback all stay exactly as they are. Each variable is local to its own block, so nothing outside the two methods refers to it. The one risk is a missed occurrence, and the compiler will catch that. No new test is needed. A check that an empty expression shows "Press to edit" and that a complete one shows its rendered text would pass unchanged.